This JAR resource file system code is cluttered with casts that do nothing: null returns are cast to their declared return types, and CP.System.System.m is cast to Object just to call getClass. I want these redundant casts gone so the code is easier to read and matches the cleanup in the related classes. Behaviour must not change.

Right now Exists and OpenRO cast CP.System.System.m to Object before calling getClass().getResourceAsStream(name). OpenRO returns (Files_Reader)null when the stream is missing, and OpenWO and OpenDir return (Files_Writer)null and (Files_Directory)null. None of these casts is needed. getClass is an Object method, so the widening cast does nothing. It doesn't even change which class resolves the name, because getClass reports the runtime class either way. A bare null already fits any reference return type, so each null cast can go too.

I'm dropping the casts in place, not restructuring anything. Exists still opens and closes the stream, and OpenRO still prefetches the first byte through ReadNext so EOF() is right for an empty resource. The sibling classes are getting the same treatment: null casts, an (int) widening in a write call, and parameter renames. Existing tests of Exists, OpenRO with a present and a missing resource, and the null results from OpenWO and OpenDir should pass unchanged. Nothing new needs testing.